The scan crop screen still closes its loading dialog through the old helper after the image loads, after a rotation, and after a successful export. The rest of the app now closes the blocking loading dialog through one common way. This screen should do the same, so that dialog handling stays consistent.

In ScanNext1Activity three runOnUiThread callbacks call hideLoading(). The first runs after the bitmap is handed to the CropImageView. The second runs after a rotation, just before rotatedBitmap is set on iv_crop. The third runs after an export, before the "导出成功！" toast. Other screens now dismiss the dialog with dismissBlockingDialog(), including TemplateDetailsActivity and the new ScanNext2Activity. I want this screen on the same call, so all blocking dialogs close through one path.

The change is a one-for-one swap at each site, keeping the order relative to setImageToCrop and the toast. I should check whether any other hideLoading() calls are left in this class. I also need to confirm that dismissBlockingDialog() is reachable from AdActivity or its base, and that it is safe to call when no dialog is showing. A test should check that after load, rotate and export, no loading dialog remains on screen.